The inspection test that feeds preview frames until label HNTLJ042 is recognized is unreliable. It stops waiting as soon as the in-memory result set has the label, then at once checks the stored result title, which may not be written yet. The test should wait for the stored outcome.

Right now the waitFor loop keeps calling setOnPreviewFrame and counting frames until TensorflowLiteUtil.resultSet contains "HNTLJ042". Then the test asserts that at least six frames were processed and that the "user" MaintainDataUtil entry "resultSetTitle" equals "Title:HNTLJ042". The set is probably updated slightly before the title is persisted, so the title assertion can run in between and fail now and then. The fix is to make the wait condition the title itself: loop until "resultSetTitle" is non-empty.

I wait for any non-empty title, not the exact string. If the wrong title is written, the assertEquals then fails with a clear message rather than waitFor running to its timeout. The resultSet check still matters, so it becomes a plain assertTrue after the title check. The frames count assertion stays as it is. Nothing outside this test has to change. The test now pins down three things: enough frames were seen, the stored title is exact, and the set holds the label.